The update-email screen's restart lambda, UpdateEmailStateContent, is typed against unclear local aliases (core.Unit, functions.AcceptAction, kotlinx.coroutines.flow.h_2, lambdas.Lambda, runtime.Composer) instead of the real Kotlin, coroutines and Compose types. It should build against the actual libraries and match the rest of the app.emailupdate package, which is moving the same way, so the screen compiles and its callbacks line up.

Right now UpdateEmailStateContent extends lambdas.Lambda and implements Function2 from a local functions package. It stores the zero-argument callbacks $onSubmit and $onDismiss as AcceptAction and the state stream as h_2, a name whose meaning is unclear. Its job is to re-invoke emailChangeScreen with the same captured arguments when recomposition restarts it. Sibling classes in the package, such as UpdateEmailScaffold, UpdateEmailLayout and EmailFieldContent, are being retyped to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. If this class kept the old aliases, the field and constructor types would no longer match what the callers pass in.

So I swap each import for its standard counterpart. AcceptAction becomes Function0, h_2 becomes Flow, and the rest map directly. I use Flow for $stateFlow rather than something narrower, because Flow is the type the package now exposes and it accepts any state flow handed in. super(2), the field order and the constructor parameter order stay as they are, so the restart keeps passing the same arguments in the same positions. $onBack stays a Function1 here, and I keep it as it is. The callers that build this lambda, and the body that calls emailChangeScreen, still need a look to confirm their signatures agree. The main check is that the package compiles. A test should confirm that a restart forwards every captured argument unchanged, including $changedFlags.